When `submit()` on SessionNetworkTime flushes the buffered timing items, it stores the database controller it opens in an instance field. That field then holds a controller whose database has already been closed. Submitting should open, use and close the controller within the call, and leave no stale reference on the object.

Right now `submit()` takes the lock on `mSessionNetworkTimeList` and assigns a new `SessionNetworkTimeController` to the field `mSessionNetworkTimeController`. It inserts each buffered Item through that field, calls `closeDB()` and clears the list. After the call the field still points at a controller with a closed database. Any other method that reads the field, and may not take the same lock, would probably get that dead handle. I still need to check whether anything else uses the field.

The controller is only needed for the length of the flush, so I'm making it a local variable inside the synchronized block. That keeps each submit self-contained and stops the closed handle from being shared. I'm not keeping the field and nulling it afterward, because that still leaves a window where it is shared. The insert loop, the close and the clear keep their current order, so the behaviour apart from the field stays the same. If nothing else reads `mSessionNetworkTimeController`, the field can probably be removed.

A test should submit several buffered items and check that each one is inserted. It should also check that the list is empty afterward and that a second submit opens a new controller without error.